Tidy up two spots in the HTML page activity. The location-permission dialog registers one click listener for both its OK and Cancel buttons, yet the listener is named as though it only handles OK, and the comment beside it repeats that name. That misleads whoever reads it next. The asset-page loading branch also has a needless temporary variable. Behaviour should stay exactly the same; only readability should improve.

When the location permission has not been granted, the activity builds an alert through android.support.v7.app.c.a. It wires the same DialogInterface.OnClickListener to the positive button (android.R.string.ok) and to the negative button (android.R.string.cancel). Per the nearby comment, the listener tells the two apart by the button id. Its name, okClickListener, suggests it handles only OK, so a reader could conclude that Cancel goes unhandled or goes somewhere else. I'll rename it to buttonClickListener and update both usages and the comment. The name has to match in three places: the declaration, the comment, and the builder chain. The listener is a local final, so nothing outside this method refers to it. I'm not splitting it into two listeners, because the shared-by-id design already works and isn't what I'm changing.

Separately, in the navPage branch, loadFile is just "file:///android_asset/Html75922" + navPage and is used once. I'll inline it into webView.loadUrl. The condition is untouched: non-null, non-empty, and staysInAssetFolder on that same string. The URL passed is identical. Neither edit changes behaviour. The only check worth doing is a build, plus a quick manual look that the permission dialog's OK and Cancel still act as before.